The Wearable API calls in the phone-side send service go through single-letter methods like `a(...)` and single-letter types. Nobody can read them, and they break whenever the Play services library changes. They should use the public named Data API, Message API and Node API calls, and behaviour should stay the same.

Right now SendMessageService pushes the background image and the stored web page into the data layer through `Wearable.DataApi.a(apiClient, putRequest).a(callback)`. It is unclear what those methods are meant to be. They only line up with the public `putDataItem` and `setResultCallback` by position, so a reader can't tell what happens. The `WatchUpdateCallback` and `WebPageCallback` classes these calls pass in are being moved to `ResultCallback<Result>` with `onResult`. That means this call site has to use `putDataItem(...).setResultCallback(...)` too, or the types won't line up.

I'm keeping it a straight rename. The PutDataRequest construction, the asynchronous callback style and the callbacks' log-only handling all stay as they are. The Message and Node API calls in the tasks and PeerSendRunnable are being moved the same way. A test should check that a successful put still logs "succes" through each callback and that a failed one logs "echec".